When track info arrives, the callback resets the activity's state through calls named only by numbers (access$5300, access$5000, access$5500). Nobody can tell what gets cleared. I want the reset to be readable, naming exactly which fields change, with behaviour unchanged.

Today `onTrackInfo` makes three numbered calls. It removes dialog 3, then calls access$5300, fills the title, artist, album, year, shoutcast and description fields, and calls access$5000. After setting `showingTrackInfo` it calls access$5500, then shows dialog 2. Why the helpers have these names is unclear. From what they do, they clear `trackInfoTask`, reset `trackInfoYScroll` to 0, and clear `trackInfoItem`. I am writing those three assignments out directly on `radio` rather than renaming the helpers, because a named helper for a single assignment still hides which field it touches. I keep them in the same order, so `trackInfoItem` is still cleared after `showingTrackInfo` and before `showDialog(2)`.

The sibling `$17` runnables and the other Radio activities get the same treatment. This activity spells the field `trackInfoYScroll` while the others use `trackInfoScrollY`, so I need the right name per class. These fields probably need to be reachable from the callback class, which still needs a look. A test should check that after the callback the task and item are null, the scroll is 0, `showingTrackInfo` is true when dialog 2 opens, and a null info leaves artist, album and year empty.